The depth slider in the buoyancy view is registered and exposed as "height", yet it moves the block's position y, not the model variable height. The mismatch misleads anyone reading the view, the simulation setup or the tests, and a comment is needed to explain it. The slider's element name and public field should say plainly that it sets depth.

Right now the view declares a public JSliderDouble named height and registers the ControlSlider under the element name "height". A comment warns that it actually edits y, with a range of -12 to 1 and a start value of 1. The model also has a variable called height, so the name keeps confusing readers. I'm renaming both the field and the element id to depth_slider so the name matches what the control does. That lets the comment drop its "despite its name" caveat while keeping the range and tick notes. I'm not editing the model's height variable or the slider's binding to y, so behaviour stays the same.

The element id is looked up by string, so every getElement call has to change together. That means the reset block in the view and the simulation's setup of ticksFormat and size. Otherwise the lookup finds nothing. The tests read view.height directly in WindowTest, PublicCallsTest, StartTest, UserJobsTest and WaysInTest, so they need updating. Once they use the new name, they should still pin down the slider's starting value, its sync with depth_value and model.y, and its Synth UI under Nimbus.